In the stock news screen (NewsStockActivityV3), the action-bar back button, the refresh button and the pull-to-refresh handler are wired to listener classes whose names do not say which screen they belong to or what they actually do. The refresh button, for example, scrolls the list back to the top. Paging requests also go out through sendRequest rather than addTask. Please bring the screen in line with the naming and request conventions now used in the other activities, with no change to what the user sees.

Right now loadFirstPage and loadNextPage build a request with page, pagesize and a pageIndex of 0 or 1 and pass it to sendRequest. The action bar's left zone gets a StockNewsBackListener, the right refresh zone gets a StockNewsRefreshListener, and the pull-to-refresh list gets a StockNewsPullListener. Those names are vague about ownership and behaviour, and "refresh" is misleading for a button that scrolls to the top. The other activities are getting the same treatment: the report screen moves to Report*-prefixed listener names, and the subscribe and fund-rank screens switch from sendRequest to addTask. So this screen should follow along.

I will route both paging calls through addTask and point the three hooks at NewsStockV3CloseListener, NewsStockV3ScrollToTopListener and NewsStockV3RefreshListener. Each keeps taking the activity as its only argument. I want renamed holder classes, not anonymous inner classes or lambdas. That keeps the construction pattern the same as the sibling activities and keeps the activity's package-private callbacks reachable in the same way. The listener classes themselves have to be renamed in their own files, and I still need to check that nothing else refers to the old names.

The risk is in behaviour. I need to confirm that addTask handles these requests the way sendRequest did, including the pageIndex that separates a first-page reload from an append. The paging parameters stay as they are: page 1 for the first page, lastPageIndex + 1 for the next, and pagesize 20. A test should check that opening the screen loads page 1, that scrolling to the bottom asks for the next page, that pulling down reloads, that the right button jumps to the top, and that the left button closes the activity.